When a map view's annotations collection is applied again, every annotation from the previous pass is removed from the map, including ones the collection still lists. Re-applying with three listed annotations should leave those three on the map. Only annotations no longer listed should be dropped.

On each apply, the code unselects every annotation in previousAnnotations. It then removes all of them from currentAnnotations and from annotationLayer. That only works if every annotation was freshly recreated during the same pass. When the collection's listeners fire again with the same items, the annotations whose properties are still in the list are probably reused rather than rebuilt. They are still part of previousAnnotations, so the blanket removal strips them off the map and the count drops. The fix is to compute the stale subset first. I build the list of properties currently in layers via viewAtIndex over numberOfItems, and keep only previous annotations whose properties match none of them. I remove just that set from currentAnnotations and annotationLayer.

I compare by equality against the listed properties because that is what ties an annotation to its entry. Clearing previousAnnotations wholesale is the behaviour I am fixing, and reworking the collection's diffing is more than this needs. Unselecting all previous annotations stays as it is. The test should apply a collection with three annotations, notify the update manager again, idle the main looper, and check that three MapAnnotation views remain.